WeatherStationWMO's static schema type, and the type handles of many other bean interfaces, no longer resolve against the compiled type system now on the classpath, so loading these types fails. Every interface should again resolve its handle correctly against the current compiled schema.

Right now WeatherStationWMO resolves its SchemaType by handle "weatherstationwmo6185type" from the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF, using its own class loader. The handle suffixes in the compiled type system have changed, probably because the schema was recompiled, while the type system name stayed the same. The old handle no longer resolves there. Because type is resolved when the interface loads, every use of WeatherStationWMO breaks, including the cast in the factory methods. I set the handle to "weatherstationwmo2e94type" and keep the type-system name and class loader as they are.

The same mismatch exists across the package: EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and others, plus more files I still need to check. All of them need their handles updated together, because a stale handle anywhere still fails at load. A test should load each interface's type field and assert that it is non-null and that its name matches the expected schema name.